The camera activity calls several library APIs through names that are hard to read and do not match the documented public API: the Play Services ad banner and interstitial, the Analytics singleton, and the support-library photo print helper. Examples are types like `com.google.android.gms.ads.f` and calls like `adView.b()` or `photoPrinter.a(1)`. Reviewers cannot tell what these lines do, and the code is fragile against the published libraries. All of these references should use the libraries' documented class and method names, with behaviour left unchanged.

Today the activity holds its banner in a field typed `com.google.android.gms.ads.f` and its interstitial in one typed `com.google.android.gms.ads.g`. It reaches Analytics through `com.google.android.gms.analytics.l.a((Context) this)` and then calls `a` or `c` on the result. It prints with `android.support.v4.c.a`, calling `a(1)` and then `a(title, uri)`. These names are unclear. Nothing in the file says what `adView.b()` in `onPause` or `interstitial.a()` in `onBackPressed` means. That makes the lifecycle handling hard to review and easy to break whenever the dependencies are updated.

I can work out the intended public call from where each one sits and what it receives. The banner is the Play Services `AdView` and the interstitial is `InterstitialAd`. In `onPause`, `adView.b()` must be `pause()`, and the `adView.c()` near the end of the resume path must be `resume()`. In the back-press branch, the guard `interstitial.a()` is followed by `interstitial.b()`, so these are `isLoaded()` and `show()`. For Analytics, `l.a(Context)` is `GoogleAnalytics.getInstance(this)`. The call that takes `getApplication()` is `enableAutoActivityReports`. The one in `onStart` is `reportActivityStart(this)`, and the one in `onStop` is `reportActivityStop(this)`. The printer is `PrintHelper`: `a(1)` sets the scale mode and `a(String, Uri)` is `printBitmap`.

The one call where the meaning rests on a value is `a(1)`. I plan to use the named constant `PrintHelper.SCALE_MODE_FIT` instead of the literal. I believe fit has the value 1 and fill has 2 in the support library, but I want to confirm this before relying on it, because choosing the wrong constant would crop printed photos instead of letting them fit the page. Using the name rather than the number also keeps the intent readable. With a typed `getInstance(this)`, the `(Context)` casts are no longer needed. The `(Uri)` cast on `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` in the image-capture accept path is also redundant, since the result is assigned straight to a `Uri`, so I drop it while I am here.

I am not adding wrappers or helper methods around these libraries. The aim is readability and matching the published API, not a new abstraction. Each call site changes in place and the control flow stays the same. `onPause` still checks `adView != null` before pausing. The back-press logic still requires `memoryClass > 24`, a non-null interstitial and a loaded ad before showing it, and it calls `super.onBackPressed()` either way. The print error handling still catches `FileNotFoundException` and `Resources.NotFoundException` and shows the `failed_to_print` toast.

Beyond the parts I am editing, the places where the banner and interstitial are created, and where their ad requests are built and loaded, probably use the same kind of unclear names. They still need a look, because the field types are changing and any assignment or listener code has to compile against `AdView` and `InterstitialAd`. I also notice that `adView.resume()` is called without the null check that `onPause` uses. I am keeping that as it is, but it deserves a check that `adView` is always set on that path.

For testing, the first requirement is that the activity compiles against the published Play Services and support libraries with no references to the short names left anywhere in the file. On a device, I would check four things. The banner pauses and resumes with the activity. The interstitial appears on back press only on the counted launches and only once it is loaded. A printed photo is scaled to fit rather than cropped. Analytics start and stop reports stay paired with `onStart` and `onStop`.